Reading the type kind from the top bits of a document position is spread over several differently named helpers: typeBits, getRunKind, getOffsetKind, getAreaType, getPositionType and getStoryType. They appear to do the same job. Callers in the editor, search results, layout, sort, print, context menu and picture code each use whichever name they happened to find. That makes it hard to tell whether the checks agree, and any fix to the masking has to be made in many places. All callers should read a position's type the same way, from one place, and every check should behave exactly as it does now.

In ModeAction, six calls take the type of a position from TextEditUtil.typeBits: in clearBlankState, adjustViewport, the single-object selection check, and the hit-position mapping. Each compares the result against fixed top-bit values. Those are 0L for plain text, 0x5000000000000000L for the kind whose lock decision follows the object that resolves the border, and 0x1000000000000000L and 0x2000000000000000L for the two kinds that affect the lock. Other classes ask the same question under other names and compare against the same constants, some written in decimal, such as 1152921504606846976L and 5764607523034234880L. The six names probably all mask off the same high bits. The cost of the duplication is that nobody can check that without reading every helper.

I want one shared helper in app.attrs, BitMaskUtil.getTypeBits, and every caller moved onto it. I prefer this to keeping TextEditUtil.typeBits as the canonical name and pointing the others at it. Type masking is a bit-level concern that non-editor code such as sorting, printing and layout needs too, so it belongs with the attribute utilities rather than in text-editing code. In ModeAction this means an import and a one-for-one swap at each call. The conditions, constants and comments stay as they are. Before swapping each alias I still need to confirm it really returns the masked top bits and does not shift them, or compare against small numbers. ViewModeHandler compares its run kind with 1L and 2L, which deserves a close look. I also need to catch mixed conditions: one header/footer test in SearchResultPanel would otherwise use the new helper for one side and the old one for the other.

A test should check getTypeBits directly. It should return 0 for plain text positions and the exact 0x1…, 0x2…, 0x5… values for those kinds. Low offset bits must not leak into the result. The result must also match the old helpers' outputs on the same inputs.